The trip tab's banner carousel keeps turning its pages on a timer even after the banner row has scrolled off the screen or its screen has closed. It wastes main-thread work and keeps moving a view nobody can see. What's wanted: the banner advances by itself only while it is actually on the screen. It should hold still once it is scrolled away and start turning again when the user scrolls back to it. This should be covered by a test so it doesn't regress.

Right now ViewHolderBanner's initAutoSwipe calls startAutoSwipe once and then only wires a touch listener. From what I can see, the periodic autoSwipe runnable is posted on the handler and nothing cancels it when the row leaves the window. A recycled or off-screen banner therefore keeps advancing forever. The carousel's lifetime really follows whether vpBanner is attached to a window, so I'll hang the start and stop on an OnAttachStateChangeListener on vpBanner. I'm not doing it from the adapter's recycle callbacks or from the fragment lifecycle. Attach state covers scrolling away, recycling and the screen closing in one place.

On detach I remove the autoSwipe callbacks from the handler and null the field. On attach I restart only when autoSwipe is null, so an attach after the initial start doesn't post a second runnable. Two loops would make the pages skip. The touch listener's own interplay with autoSwipe probably still needs a look, so a null autoSwipe after detach doesn't trip it. When the banner comes back the view may be a different holder's vpBanner, and the test should look it up again rather than reuse the old reference.

The test in TripTabTest logs in, opens the trip tab and waits for the feed. It scrolls to position 10 and asserts the banner is not attached. Then it samples getCurrentItem each second for 7 seconds while idling the main Looper, and requires exactly one distinct page. After scrolling back to 0 it finds vpBanner again and requires more than one page over the same window. That pins both halves: stopped while away, running again once back.